The upgrade status view and several battery fragments call the utilcode conversion helper through an unclear class name, h_2. Callers should refer to it as ConvertUtils so the code reads clearly and matches the rest of the project's utilcode imports.

UpgradeLayout sets the status text's compound drawable padding with h_2.c(5.0F). That is the same helper the charge, crank and multi-battery fragments use for padding and drawable bounds, and ResponseParser uses its a() to format response bytes. Nobody can tell from the name h_2 what it does, while the neighbouring import (ToastUtils) uses a readable utilcode name. The fix is to import ConvertUtils and call ConvertUtils.c(5.0F). The method name c and its argument stay exactly as they are, so the padding value should not change.

The rename has to land in every caller at once, or some file keeps importing a class that is gone. That covers the fragments, the firmware ResponseParser and probably more files, so I still need to search the project. The fragments are also moving to org.greenrobot EventBus in the same pass. To test it, build the project and check that the status icon padding in UpgradeLayout looks the same.